The method that creates and loads the interstitial ad is misspelled as requestNewIntrestitial in the BitapshareLayout activity, and a sibling activity uses yet another misspelling. This makes the ad-loading method hard to find. It should be spelled correctly and consistently across activities.

Right now the activity builds its AdRequest with test devices and then calls requestNewIntrestitial(). That method creates a new InterstitialAd and sets its ad unit id from R.string.ad_unit_id. The code runs fine; the issue is only the name. It is misspelled, and ActivityMainLayout uses a different misspelling, requestNewInterstial, for what is clearly the same helper. Anyone searching for "Interstitial" misses both. I'm renaming both to requestNewInterstitial so they match the InterstitialAd type they set up.

In this file the declaration and the single call in setup have to change together. I still need to check the rest of the project for other callers, including any reflection or XML onClick wiring, though a method that takes no View is probably not bound from layout. There is no behaviour to test beyond the build passing. The call order after the adRequest assignment stays the same.